When the reading step has to wait for the mall video to preload, the wait ignores the download itself. Even if the video finishes downloading or fails right away, the jump still waits out the full close time. The step should continue as soon as the download for this video completes or fails. The timeout should remain a fallback so the user is never stuck.

Right now the step schedules a `DelayCountDownTask` on the latch with `closeTime`. It then looks up the download index by the MD5 of the video path. If the video is already downloaded, it counts the latch down at once. Otherwise it builds an anonymous `VideoPlayer.VideoPlayerCallback` with an empty body and wraps it in the player's download listener. It removes any previous listener from the `DownloadManager` and registers the new one. Because the callback knows neither the download id nor the latch, nothing links a finished or failed download to the latch. The only release is the timer.

I'll give the listener a small callback object that carries the `downloadId` (the same `Md5Util.md5(videoPath)` key) and the latch. Counting down on any download event would be wrong: the manager is shared, so an event for another video could release this wait. The listener has to compare ids and count down on both completion and failure. I still need to check that `ExoVideoPlayer`'s listener actually does this with the callback. The timer and the download can both count down, but a further `countDown` on a latch already at zero does nothing, so that case is harmless. Alongside this, the listener class is now `VideoDownloadListener` and the manager comes from `ExoDownloadService.components.obtainDownloadManager`. Both lookups here need to move to that, and so do the call sites in the mall landing activity.

A test should check four cases. A download that completes before `closeTime` releases the latch early. A failed download also releases it. An event with a different id does not. With no event at all, the timeout still releases it.